The direct-reports fragment passes the org-chart list through its arguments as JSON, but its Gson calls use unclear one-letter method names that are not the library's public API. It should serialize and parse the list through standard Gson calls so the screen builds and shows direct reports.

Right now `newInstance` turns `childsList` into a string under the "orgChart" argument. On the reading side, the fragment builds a `TypeToken` for `ArrayList<OrganizationChild>`, parses the JSON and casts the result. It then sorts in place with `DirectReportsSorting` before `init()` builds the adapter. The two Gson calls, `gson.i` and `Gson().r`, have unclear names that do not match Gson's API. I am replacing them with `toJson` and `fromJson`. I am keeping the `TypeToken`, the cast and the sort ordering exactly as they are, so rows still bind in name order. Switching to Parcelable arguments would be a bigger change. The rest of the project passes JSON in bundles the same way, so I am keeping this approach.

The same kind of renaming happens elsewhere: Gson, RxJava subscribe, zip and scheduler calls, fragment transactions and lifecycle checks. Those files have to change alongside this one.

An empty list should still come through as an empty list. A missing "orgChart" argument probably deserves a separate look, because the cast assumes a non-null result. A test should build the fragment with `newInstance` from an unsorted list, then check two things: the parsed `childsList` contains the same children, and it is in name order.